The test setup resets the test database through the mysql client pointed at a hard-wired local server. The app under test connects wherever the tpv.ini it reads says. If those ever differ, the test seeds one server while the app talks to another. The database preparation should always hit the same server and port the program is configured to use.

Right now `mysql` in InicialTest builds its command with a fixed host of 127.0.0.1 and passes no port, so it falls back to the client's default. `openUtilities` drops and recreates `tpv_inicial` and loads `tpv.sql` before the ini file is even written. Meanwhile the app takes its connection settings from `TpvConfig` after `TpvConfig.load()` reads that ini. The two only agree by coincidence: the ini hard-codes server=127.0.0.1 and port=3306. Change either one and the schema lands somewhere the app never looks.

I'll build the client arguments from `TpvConfig.dbHost` and `TpvConfig.dbPort` rather than keeping a second copy of the host string. That way there is a single source of truth. For this to work, the ini has to be written and `TpvConfig.load()` called before the two mysql calls, so I'm moving them after the load. I'm assuming those fields are populated from the `server` and `port` keys, which I still need to confirm in TpvConfig. `Database.closeConnection()` stays after the reset so the activity opens a fresh connection. A test should pin down that the activity sees the freshly created schema on whatever server the ini names.